The Observer and click-listener handlers carry dead local variables. They read static fields like DetailActivity.NONE, or take AppConfig.INSTANCE, only to assign them and never use them. This clutters the handlers and hides what each case really does. Strip these unused locals and keep behaviour exactly as it is.

In DetailObserver, the detail case and the report case each start the same way. They assign `int i = DetailActivity.NONE` and never read it. The detail case also assigns `AppConfig config = AppConfig.INSTANCE` and then goes straight to the static `AppConfig.detailInfo`. Neither variable feeds anything. The null-check on `this$0`, the overwrite of `AppConfig.detailInfo` (null included), and the toast with a possibly-null message all stand on their own. The same pattern repeats in ActionClickListener, ProgressObserver, DetailClickListener, DetailActionClickListener, MineVipListener, and the other listeners, so I clean them up together.

I delete the locals outright and don't rename them, since nothing reads them. The one thing to confirm is whether reading these fields has a side effect. Touching a class's static field forces class initialisation. So I still need to check that DetailActivity, AppConfig, and MineFragment do nothing in static init that these handlers depend on. Probably they don't, because AppConfig's statics are read right afterwards anyway. Existing behaviour tests should pass unchanged, and the code should compile with no new warnings.